When the home feed comes back with no banners, a pull to refresh should just leave the banner empty. Right now the banner still tries to build a page, which needs at least one banner to work with. The rest of the feed, such as track durations, should still show normally in that case.

The banner adapter's getCount always reports Integer.MAX_VALUE so the banner feels endless. instantiateItem then folds each raw position back onto the real list with position % topDatas.size(). The existing comment warns that topDatas must not be empty there, because a modulo by zero throws ArithmeticException. Nothing enforces that, though. A feed with zero banners still says there are endless pages, so the pager asks for one and the division by zero happens. I'd rather fix this at the source than guard instantiateItem: getCount should return 0 when topDatas is empty and keep the huge count otherwise. The pager then builds nothing, and the comment in instantiateItem can just say the list is non-empty there. The page-change callbacks use the same modulo, so they probably need a look too, though with no pages they likely never fire.

For the test, I'm extending the existing pull test in HomeFragmentTest. After the normal feed checks, I set c.home.banners to an empty list and pull again. Then I wait until the banner has no children and check that row 1 still shows "1 小时 02 分钟 05 秒". That pins down that the empty feed doesn't crash and that the rest of the list still refreshes. The finally block already restores the banners.